The OS helper object exposes each platform check twice: once as a property and once as a same-named function. Renamed JVM getters are needed to keep the two from clashing. Collapse this to a single property-style API (isWindows, isMac, isLinux, kernelVersion) so callers use one consistent form.

Right now OS declares isWindows, isMac, isLinux and kernelVersion as properties. Their getters carry @get:JvmName annotations so they don't clash with parallel functions of the same name: isWindows(), isMac(), isLinux() and getKernelVersion(). Those functions only return the property. The duplication means callers mix the two styles. Here, isSupportedFeedjetItem in ApplicationManagerImpl uses the call form inside its when to pick RemoteOs.Windows, MacOs or Linux. I'm keeping the properties and dropping the functions, because the properties are already what type and the other members read. Once the functions are gone, the JvmName overrides have nothing to clash with and can go too. The getters then get the default JVM names, and any Java caller probably needs a look.

With the wrappers removed, every call site using the parenthesised form stops compiling. This one becomes OS.isWindows and OS.isMac. Other files likely need the same edit, and I should search for getKernelVersion() as well. The platform mapping stays the same, with the else branch still falling back to Linux. A test only needs to check that isSupportedFeedjetItem still matches the item's package platform against the current OS.